The trade fields that hold a trade's stop-loss and take-profit levels are named maxFavorable and maxAdverse. Those names suggest excursion statistics, not exit levels, which misleads anyone who reads or changes the code. The fields and their accessors should carry names that match what they store.

In the quote server client, two places decode a trade record from the binary response. After targetPrice, each reads two more little-endian doubles into trade.maxFavorable and trade.maxAdverse. The strategy runner fills those same fields from its stopLoss and takeProfit values through setMaxFavorable and setMaxAdverse. It later reads them back as hardStop and hardTarget. So the values are stop and target levels, and the names simply don't match. I'll rename the fields in Trade2 to stopLoss and takeProfit, along with their getters, setters, the reset in the constructor area, and the copy method. Then I'll update every caller: both decode sites here, StrategyRunner, and the javadoc that mentions pos.maxFavorable.

This is a pure rename. The byte offsets, the 8-byte steps and the read order stay exactly the same, so the wire format is unaffected. Anything else in the project that still uses the old names will stop compiling, which helps find leftovers; I still need to check the rest of the project for them. A test should decode a known byte buffer and check that the two doubles after targetPrice land in stopLoss and takeProfit in that order. It should also check that copying a trade keeps both values.